Failures of listMediaItems in the album details screen are logged through a project-specific error formatter. Other places in the app are consolidating on Kotlin's standard stack-trace-to-string conversion and dropping their local helpers. This file should log these failures the same way, with the same message prefixes, so error output is consistent and the custom helper can eventually go away.

In AlbumPlaybackTask, two callbacks check the Result from listMediaItems. When Result.exceptionOrNull returns a non-null Throwable, they log it through AppLogger.INSTANCE.error. The messages are "Failed listMediaItems 1 in AlbumDetailsModern " and "Failed listMediaItems in AlbumDetailsModern ", each concatenated with ErrorFormatter.format(failure). The related Kotlin files are moving from local stackTraceToString helpers to the standard e.stackTraceToString(). Because this is Java, that extension is reached as the static ExceptionsKt.stackTraceToString(failure). I'll switch both call sites to it, import kotlin.ExceptionsKt, and drop the errors.ErrorFormatter import. I'm not adding yet another wrapper, because the goal is to remove wrappers, not to move one.

The message prefixes and the null check stay as they are. The appended text will now be the full standard stack trace, which probably differs from whatever ErrorFormatter produced. I still need to check ErrorFormatter's other callers before deleting it. A test should feed a failed Result into each callback and assert that the logged string starts with the right prefix and contains the exception's class name and message. A successful Result should log nothing.